The patient details screen still reads loading status and patient updates through the data source's older per-team observation calls, `observeStatus` and `observePatient`. The data source now exposes keyed observables for patient loads and patients instead. The view model should move to those while keeping its current behaviour for errors, loading state and accepting patient updates.

Right now the view model runs two collecting coroutines for the team key, alongside one that loads the patient. One collects `observeStatus(teamKey)`, which gives an object carrying `error` (and probably a loading flag). Any error is pushed into `searchState`. The other collects `observePatient(teamKey)`, which emits pairs of previous and current patient. The first emission is always accepted, and later ones are gated by a comparison. The replacement streams are `patientLoads.observe(teamKey)` and `patients.observe(teamKey)`, and their emissions look different. The loads stream emits a nullable load result: null means in flight, otherwise it holds an `errorOrNull`. The patients stream emits bare patients, not pairs.

I want the collection bodies left untouched. For the loads stream I map each value into `PatientLoadingState(loading = it == null, error = it?.errorOrNull)`. For the patients stream I apply `withPrevious()`, which should rebuild the previous/current pair. I still need to check that `withPrevious` emits a null previous on the first value, because the "first emission always accepted" rule depends on that. Tests should cover three things: an error load reaches `searchState`, a null load does not clear an existing error, and the first patient is accepted with later updates still gated.